When the server answers with an error status, the ClassifyModel callbacks force-unwrap a null response body and crash the app. Such a reply should reach the caller's fail callback the way network errors do, so screens can recover and no longer crash.

Both onResponse handlers in ClassifyModel pass response.body()!! to success. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and on those replies body() is null. The !! then throws a KotlinNullPointerException on the callback thread. Only network or conversion errors reach onFailure and fail. The comment above the first handler already says success only sees a non-null body, but only the throwing !! makes that true. I read the body once into a local. If it is non-null, it goes to success. Otherwise fail gets response.toString(), which probably carries the status code. That is more useful than a generic message and matches the onFailure path, which also passes a string. I'm using this same pattern across the other models. RecommendModel already returns early on a null body without calling either callback, so the caller hears nothing; it should call fail there too.

The !! could be swapped for a ?.let, but then an error status would be silently dropped, which is the RecommendModel problem. Checking isSuccessful could be added, but a 2xx reply with an empty body would still be null, and the null check covers both cases. The comment should now say that error replies go to fail. A test should stub a failing endpoint and check that fail fires, the UI keeps its previous state, and a later successful call still works. The nickname test in UserTest does this with server.down.